When a WAD has no wall textures (or no flats), the ART conversion still reserves an empty file's worth of tile numbers for that part. The flats and sprites then get wrong tile numbers in the ART headers and in art.ini. Parts with nothing in them should take up no tile range, so the numbering stays contiguous.

After the wall loop, the code sets the next part's start with `starttile += numtiles`, and does the same after the flat loop. This always moves forward by one file's worth of tiles, whatever the loop before it wrote. When a part has zero entries, `numfiles` is 0 and no file is written, but the start still moves forward by `numtiles`. The next part then begins at the wrong tile number. Whether the single step is also wrong when a part spans several files depends on how the loop body changes `starttile`, and I still need to check that.

The fix is to work out each start from a known base instead of from the loop's side effects. Flats start at `STARTTILE + numfiles * numtiles`. Sprites start at `STARTOFFSET + numfiles * numtiles`, using the flat count. With zero files, the next part begins exactly at the base.

A test should build a WAD with one flat and one sprite and no walls. It should check that the flat's tile is the first tile in TILES001 and that the sprite's tile is the first in TILES002. It should also check that no TILES003 appears and that the art.ini lines map FLAT1 and the thing type to those tile numbers. The test helper also needs to accept an arbitrary WAD file.